Two test classes, CardsTest and PendingPaymentActivityTest, each keep their own private copy of the same small helper. It reads a TextView's text from an activity by view id. The duplication should go, and any Robolectric test that extends AppTestSupport should be able to read view text the same way.

Right now CardsTest has a private static helper that takes an Activity and an id. PendingPaymentActivityTest has a near-identical one typed to PendingPaymentActivity. Both find the view, cast it to TextView and return getText().toString(). Both classes already extend AppTestSupport, so the base class is the natural place for one copy. I'll make it protected static and take a plain Activity, so it works for PendingPaymentActivity and anything else. AppTestSupport needs imports for Activity and TextView.

Then I delete the two private copies. If I left them in, CardsTest's private copy would not compile, because a private static method cannot hide the inherited protected one. PendingPaymentActivityTest no longer needs its TextView import. CardsTest may still use Activity and TextView elsewhere, so I should check its imports rather than strip them blindly. Behaviour stays the same: a missing id or a non-TextView view still throws, just as before. The existing tests that call text(...) are the check that nothing broke, so no new test is needed.